The method on AspectOffset that reports whether no extra size is needed is named as if it checked validity, and PreviewState names its result "fixedFrame". This reads backwards and invites misuse. Rename them so the code says what it means: "zero offset, keep the full frame".

In PreviewState.refresh, I ask the camera for a full frame and then ask PreviewSizeUtil.computeCropOffset for an AspectOffset. AspectOffset.isValid() returns true only when width and height are both 0, and its javadoc says it means "no extra size is needed". So a "valid" result is really an empty offset. The local name fixedFrame adds to the confusion, because the value is an offset, not a frame. The nonzero case is what gets passed to stageListener.onPreviewSize, and the comment calls that a "corrected size". Behavior is fine. The naming is misleading.

I'll rename isValid to isZero in AspectOffset and rename the local to offset. I'll also reword the comment: a zero offset keeps the full frame, and otherwise frame is null and the listener gets the offset. The logic stays identical. Other callers of isValid probably exist and need updating. A test should pin down that isZero is true only for 0×0, and that refresh sets frame and skips the listener in that case.